The sudden-win type is passed around as bare integers 1 through 4, whose meaning (sảnh rồng, six pairs, five consecutive pairs, four twos) lives only in comments. That mapping is duplicated between the player's winning-card logic and the stage's win-effect selection. It should use named values shared by both places, so the two cannot quietly drift apart.

Right now TienLenPlayer compares suddenWinType against literals 1–4 to choose checkSanhRong, check6Doi, check5DoiThong or checkTuQuy, with Vietnamese comments as the only explanation. TLMNStage.showEffectWin switches on the same literals to pick effect ids 8–11, and it has no comments at all. If someone renumbers a type or adds a new one, both places have to be found and edited by hand. I'll introduce named constants in a shared eSuddenWinType holder in the game package and reference them from both sites. Keeping the values as int constants rather than a Java enum means the parameter stays an int, so whatever supplies the type (probably server data) needs no conversion. It also lets the constants work as switch case labels, which requires compile-time constants.

The numeric values must stay 1, 2, 3 and 4 in the same order, or behaviour changes silently. The naming also needs care: value 4 is four twos, so it should be called ST_TUQUY2, not a generic four-of-a-kind. A test should confirm that each type still triggers the same check method and the same effect id as before. Other places that still use raw numbers for these types probably need a look too.